The ad list fragment base class is hard to read and easy to misuse. Visibility is set with bare numbers such as 0, 4 and 8, and a layout width is given as -1, so a reader has to recall what each value means. The empty-view helper takes a flag named "visible", yet passing true hides the view, which invites inverted calls from subclasses. Some view lookups carry casts they no longer need, and some methods copy a field into a local for no clear reason. Please make the class say what it means, with no change in behaviour.

The fragment toggles visibility in many places: the banner container when it is set up, the slide-out end listener, the scroll listener that slides the banner back in, the content/empty switch, the empty-view helper and setupEmptyView. All of them pass raw ints. The values map directly onto the framework constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The -1 width in updateBannerHeight is MATCH_PARENT, and the Javadoc has to explain that. I will use View.VISIBLE, View.INVISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, and drop the note about -1 from the comment because the code now says it. The numeric values are identical, so behaviour does not change. I still need to confirm that ViewGroup is imported in this file.

The most misleading piece is setEmptyVisible(boolean visible). When visible is true it sets the empty view to GONE. When it is false it sets state 0 and makes the view VISIBLE. Its own Javadoc says "true hides the empty view". Both callers pass the "hide" meaning: hideEmptyView passes true, and onLoadFinished passes data != null && data.getCount() > 0, which is true when there are rows. I could invert the logic so the name becomes correct, but then I would have to flip every caller, and any subclass call I miss would silently break. Renaming to setEmptyHidden(boolean hidden) keeps every call site's meaning and just makes the name match. Because the method is protected, subclasses may call or override it. I need to search the project for other uses of the old name before renaming, since an override would stop overriding without the compiler complaining unless it carries @Override.

Several methods follow the same pattern: copy a field into a local (adBannerView, emptyView, frameLayout, viewFlipper), null-check it, then use it. These are onPause, onResume, setEmptyVisible, updateBannerHeight and setupEmptyView. In setEmptyVisible the local and this.emptyView are even mixed within the same method. All of this runs on the main thread, so reading the field directly is equivalent. The Runnable posted in updateBannerHeight already reads AdListFragment.this.adBanner and headerSpacer directly anyway. In updateBannerHeight the local is typed as ViewFlipper, which is probably a supertype of AdBannerView. It is the only reason the ViewFlipper import exists, so the import goes once the local does.

In onViewCreated, bannerContainer and emptyView are cast explicitly, while listView already uses the generic findViewById with no cast. I will drop the two casts for consistency. That relies on the generic findViewById being available at the project's compile SDK, which the existing listView line suggests it is.

Edge cases stay as they are. setupEmptyView and the empty helper still return early when emptyView is null, and updateBannerHeight still skips a zero height. The content/empty switch still sets the empty view to state 1 when content is not visible. Pause and resume still stop and start the banner only when it exists. The slide-out listener still sets INVISIBLE rather than GONE, so the space is kept, just as before.

A test should pin the contract the rename makes explicit. onLoadFinished with a cursor that has rows should leave the empty view GONE. A null cursor or an empty cursor should put it in state 0 and VISIBLE. hideEmptyView should result in GONE. It is also worth checking that the header spacer gets MATCH_PARENT width and the banner's measured height once that height is positive.